When saving product pictures from the full-screen picture viewer, or saving a post's images in the fine-goods circle-of-friends list, a picture that can't be fetched makes the save fail. The user sees the download-failed toast, but the error does not stop there: it also escapes to RxJava's global error handler. The wanted behaviour is that such a failure shows the failure message and ends there, and tests should cover both screens.

In PictureActivity, both save paths chain doOnError, which shows download_fail, and then call subscribe with only an onNext lambda. In CircleOfFriendsViewHolder the save chain is the same shape: doOnError calls callback.invoke(false), and then subscribe gets only the success consumer. doOnError is a side effect and does not consume the error. A subscribe with no error consumer therefore still sends it on to RxJavaPlugins' error handler, wrapped in an OnErrorNotImplementedException. The user-facing toast is right, so the fix is to give each subscribe an error consumer that does nothing, with a comment that doOnError has already dealt with the failure. I don't want to move the toast or callback into the consumer, because that would change behaviour that already works. I'll also update the comment about future.get() so it says the failure now reaches the subscriber's error consumer too.

For the tests I need a way to see what reaches the global handler. I'll write a helper, unhandledRxErrors, that installs an error handler collecting throwables into a synchronized list, in place of LetaoApplication's handler, which only prints them. In PictureTest I'll open the viewer with an extra URL that the stub server can't serve, choose save, wait for download_fail, and assert the list is empty. For FineGoodsTest I'll stop the backend, save the second post, and restart it on the same port in a finally block so later tests still have a server.